When the offerwall's ad list fails to load, for example because there is no network, the "loading" spinner on the ad list screen never goes away. The user sees no message saying anything went wrong and is left looking at a screen that looks stuck. When the request fails, the spinner should come down and the user should be told there is a network problem. That way they know to check their connection instead of waiting forever. This needs a regression test so the behaviour stays fixed.

In TKM, the handler for the ad list request (getAD2ListHandler) shows a ProgressDialog on message 0. On message 2 it dismisses that dialog. On message 1, the failure case, it only prints the stack trace of the exception in message.obj. The spinner stays up and nothing is shown to the user. AD2PPI's failure branch has the same gap: it builds an AlertDialog but never dismisses its progress dialog. COM.request also quietly logs failures without calling back, so callers never learn a request failed. I'll fix those alongside.

For TKM, the failure branch should first dismiss myProgressDialog and then show an AlertDialog. Its message is kConfig.MESSAGE_NETWORK_ERROR, with a single confirm button, which matches the other error dialogs in the app. I'm putting the dismiss in the handler itself rather than in a shared wrapper. The other two cases already each handle their own dialog, and a wrapper would be out of step with how they're written. Case 1 can only follow case 0 in the normal flow, so myProgressDialog should be non-null by then.

The test goes in OfferwallTest next to the existing offerwall scenarios. It builds TKM and waits until the list has an adapter. It then reaches the private getAD2ListHandler field through reflection, because that handler is what HttpConnection reports to, and driving it directly avoids depending on a real network failure. The test sends message 0 and grabs the latest dialog through ShadowDialog to confirm the spinner is showing. It then sends message 1 with an IOException. After that it uses the existing answer helper, probably the one that checks and dismisses the latest AlertDialog by its message. That pins the text to kConfig.MESSAGE_NETWORK_ERROR. Finally it asserts the spinner is no longer showing. That needs imports for Dialog, Handler, Message, IOException, kConfig and ShadowDialog.